On the add-member payment details page, Proceed always goes to the payment methods page, even when the button reads "add money". That label is meant to send the user to the wallet top-up screen with the fee amount filled in, so someone whose wallet is short cannot top up from here. Proceed should follow the label: add money opens the wallet top-up screen, and any other label goes to payment methods.

Right now the fragment's actionButton listener copies only the navigation half of ClickDispatcher case 4. It calls actionToPaymentMethodsNorvazo with "addMember" and memberFeeData's totalFee, and it never looks at the label. The full logic already sits in ClickDispatcher case 4. When the button text equals add_money, that case launches the wallet top-up intent through activityResultLauncher. It passes addMoneyAmount, which is the total fee text with the BHD suffix stripped and then formatted. Otherwise it navigates. So I will hand the button to ClickDispatcher(4, mBinding, this) instead of keeping a second, partial copy. The other screens are moving their listeners to the dispatcher too.

Case 4 still uses stale names: payButton, totalAmountText and paymentViewModel.value.feeLiveData. They have to become actionButton, txtTotalFee and memberFeeData, or the dispatcher won't build against this binding and view model. I still need to check that activityResultLauncher is reachable from the dispatcher. If memberFeeData holds no value, the fee argument is still the text "null". A test should cover both labels: add_money launches the top-up intent with the formatted amount, and any other label navigates with "addMember" and the fee.